Callers outside the model class can't read the message type or text of an on-feed message. The getters exist but are private, so feature code must go around the model. Several sibling GraphQL models have the same problem. These fields should be readable by callers, with the model's existing null and unset handling kept as it is.

In GraphQLOnFeedMessage, getMessageType and getText are private. Each already reads through the cached accessors and applies its own mapping. getText turns the NULL_STRING marker into null. getMessageType has no null mapping, so an unset value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The logic is fine. The only gap is visibility, which is why callers can't reach the fields. The simplest fix is to widen both to public and leave their bodies alone. I'd rather not add wrapper accessors or expose the backing fields, because that would bypass the caching and the sentinel handling.

Callers need to know that an absent message type shows up as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. The same widening has to happen on the sibling models: composed blocks, lead-gen checkboxes, frame text assets, reaction info and others. Any name clashes with interface or superclass methods probably still need a look. Tests should pin down that both getters are callable from outside the class, that unset text returns null, that an unset type returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that set values round-trip unchanged.